The page-status setter in PageServiceUtils is exposed as savePageStatus2, a numbered name that hints at a missing or older savePageStatus that does not exist. Callers and tests should use a plain savePageStatus name, so the API reads cleanly and nobody goes looking for the other variant.

Today savePageStatus2(curPageId, pageType, invokerId, pageStatus) is the only status setter. Its numbered suffix is unclear. Two other methods in the same class say in their comments that they share its 1001/2002 results, so the odd name also shows up in those comments. I am renaming it to savePageStatus and keeping the signature and body as they are, so the routing and return codes do not change. I am not adding a savePageStatus wrapper next to the old name, because that would leave two entry points to keep in sync, which is exactly the kind of forwarding pair being removed from HonorOrganizeFragment.

Every caller has to move to the new name. That includes the visibility update in PageManagerPageMsgVisActivity and the assertions in MorePageManagerActivityTest. I will also search the project for any remaining uses of savePageStatus2. The tests should keep pinning the same results under the new name: 2002 when an authorised manager changes the status, and 1001 once their authority is revoked, with getSt showing the status unchanged after the rejected call.